The message handler that drives the hearing (adapt sound) test still calls into older helper classes and older field names on the test manager and testing activity. Its preset store, audio service holder, device-info lookup and builder logger no longer match the consolidated classes the rest of the app now uses. The test flow should run entirely against the current manager, activity, preset core and device session. Finishing a test should also leave a predictable preset mode based on the user preset count, not a level that climbs by 3 with every completed test.

Today the handler walks the test in three steps. The first step fills an order array of twelve levels, each appearing three times, ending with -10. The second step starts a side, arms the prompt switch and plays tones until it reads -10. The third step collects twelve band results, sends them and saves a preset. Every step reaches through names such as `manager.testOrder`, `testingActivity.stepHandler`, `uiHandler`, `graphView`, `isTonePlaying`, `stopTone()` and `sendResult`. Outside the manager and activity it uses `PresetStore`, `AudioServices`, `AppState`/`DeviceInfo` and `BuilderLog`. Those are the names I need to retire so this file lines up with how `DallaLinManager` and the testing activity are now organised. `ScheduledAction` already speaks of `playing`, `stopTimer()` and `sendDataMessage2()` on the manager.

Most of the work is renaming. The order array becomes `frequencyOrder`. The step handler becomes `mTestHandler` and the UI handler becomes `mLoadingHandler`. Graph start and refresh go through `mTestController.animate(isLeft)` and `updateGraph(true)`, and `beginStep()` becomes `updateTestProgress2()`. On the manager, `isTonePlaying`/`isTestRunning` become `playing`/`toneInitialized`. `isTestFinished()` becomes `isIndexInvalid()`, `stopTone()` becomes `stopTimer()`, and the result arrays become `lowBandResults`/`highBandResults` with `gainMap` as the band offsets. The sends go through `setDataByte`, and the flush becomes `sendDataMessage2()`. The logging helper moves to `LogUtil.appendAndLog`. The device id comes from `DeviceSession.getDeviceId()`, which no longer takes a context. I keep the message numbers, the 1200 ms prompt delay, the 800 ms `ToneTimerTask` delay and the key arithmetic of +5 and +15 exactly as they are.

The one real behaviour change is the preset handling at the end. Right now the code sets the preset level to the stored level plus 3, so repeated tests keep pushing it up. I want to save user preset 0 as "deviceId@r1,…,r12" through `CompanionAppCore.setUserPreset` and set the count to 1. The on/off flag is then set through `setSelraNorOnOff`, and the mode through `setPresetMode(getUserPresetCount() + 3)`. With the count at 1 that gives mode 4, and the result no longer depends on how many times the test ran. The completion calls become `applySelraNor(true)` and `restoreVolume(false)`. I should confirm that those two do what `setTestCompleted(true)` and `release()` did before, rather than just trusting the names.

The music check needs care. The handler reads `AppContextHolder.activity.service` and casts it to `AudioManager`. I still need to look at whether that field really holds the audio service. `ScheduledAction`, by contrast, asks `Application.instance` for `AUDIO_SERVICE` directly. A wrong cast there would crash the test step rather than close the screen.

The existing edge cases stay as they are. The order array still needs at least 37 slots. `gainMap` must have entries for indices 0 to 5, or unboxing fails. When `isIndexInvalid()` is true, 0 is logged instead of the index. At -10 the tone is stopped only if `playing` is true, and then step 3 is queued. The bumptech `c_2.v0`/`u0` calls that write `USER_PRESET_COUNT` and `PRO3USER_DATA` stay; their names are unclear but their role is visible from the keys.

A test should drive the end step with a fake manager. It should check that `setDataByte` receives the six low results at offset+5 and the six high results at offset+15, then (4, 1), followed by exactly one `sendDataMessage2()`. It should check that the saved string is the device id, "@", then twelve comma-joined results with no trailing comma. It should also check that the preset mode is 4 after a first run and stays 4 after a second. Separately, reaching -10 must stop the timer only while playing and must post message 3 to `mTestHandler`.